Intention refers to its JSON tree, node lookups and serialization error through short, unclear names (k_2, i_2, and single-letter methods y and w). They do not read as the Jackson types the rest of the intent code is moving to, such as the ObjectMapper, JsonNode and ObjectNode now used by IntentUtils and the entity classes. The class should speak the same Jackson vocabulary in its fields, constructor, getters, setters and slot helpers, and in its comments. Callers then see ordinary JsonNode types on getTask, setTask and slotMap. Behaviour for present slots, tasks and action lookup must not change.

Intention holds its slots as a generic S that can be either a raw JSON tree node or a typed IntentionAction, and it holds the multi-turn task as an Optional of a tree node. Today that node type appears as k_2. The serialization failure caught in toString appears as i_2. Key lookup on a node is y, and iterating an object's fields is w. None of this says what it is. Other classes are switching to plain Jackson names: IntentUtils now exposes ObjectMapper, takes JsonNode in fromJsonNode and returns it from toJsonNode, and entities like MenstrualPeriod use has, get and createObjectNode. So Intention is left as the odd one out, and its public signatures would no longer line up with the helpers it calls.

The root of it is just naming. The node type, the exception and the two methods map onto JsonNode, JsonProcessingException, get and fields(). I could put a thin alias or adapter between Intention and Jackson. That would keep the unclear names alive in one more place and add a layer with no behaviour. I would rather use the Jackson types directly, as the neighbouring files now do. The class-level annotations c_2 and f_2 and the IntentionDeSerializer binding are a separate matter. I leave them alone here.

The changes touch several places. The task field, the six-argument constructor, getTask and setTask all become Optional<JsonNode>. newInstance holds the result of IntentUtils.writeDialogTask as a JsonNode. actionName and getAction cast slots to JsonNode before handing them to IntentUtils.readAction. The instanceof guard in getAction checks JsonNode, so typed slots and unregistered names still come back unchanged through the unchecked cast. The slot, slotMap and slotValue helpers walk the written intention with get. slotMap iterates fields(), which yields Map.Entry<String, JsonNode>, the same shape the loop already expects. It reads each value as Slot<JsonNode> via JsonNode.class. toString catches JsonProcessingException. I also update the class Javadoc and the comment in actionName so they talk about JsonNode rather than k_2.

The edge cases I need to keep in mind are these. actionName still throws ClassCastException when a registered name meets typed slots. That cast is unchanged in meaning, only retyped. Jackson's get returns null for an absent key, whereas path would return a missing node. I have to make sure get matches what y did, so that present-slot lookups in slot and slotValue behave the same. What happens when a slot is missing deserves its own look. Chaining get on a null would fail, so I should confirm how y treated absent keys.

Outside this file, several things still need a look. IntentUtils.writeIntention must return a JsonNode, and toJsonString must declare JsonProcessingException. Otherwise the catch in toString will not compile. readSlot, readAction and writeDialogTask must accept and return JsonNode. Any caller of getTask, setTask, slotMap or the constructor that still names k_2 has to move to JsonNode too, and the deserializer probably builds Intention with a task node as well.

A test should build an intention with raw JsonNode slots and a task. It should check that getTask returns the same node, and that slotMap has one entry per top-level slot key. It should check that slot and slotValue decode a present slot, and that toString produces JSON. It should also cover getAction. For a registered name it should return a typed action. For typed slots or an unregistered name it should return the slots unchanged.